On the email registration screen, tapping the terms link opens the agreement page without telling it which document to show. It should open the user use agreement with its proper title and content, matching the phone registration flow, so users can read what they accept.

Right now the xm_toefl_tv_principal case in RegistByEmailActivity's onClick hides the keyboard, builds an Intent for PrincipalsActivity and starts it with request code 1, but passes nothing else. PrincipalsActivity seems to take its title and URL from extras keyed by PRINCIPALSTITLE and PRINCIPALSURL. Without them, the email flow probably shows an empty or default page, while other callers supply the document to show.

I'll add both extras: the title from the user_use_agreement string resource, and the URL built as Constant.JAVA_PATH plus "/app/agreement/1.action". Deriving the address from Constant keeps it tied to the configured backend instead of a hardcoded host, and it needs the Constant import. Request code, transition animations and keyboard handling stay as they are. The test should build RegistByEmailActivity and check that the principal link reads 用户使用协议, as the phone registration check already does. Ideally it would also confirm the launched intent carries both extras.